The view binding classes look up their layout and child views by raw integer literals such as 2131558480 and 2131362039. These values mean nothing to a reader and are tied to one particular resource table. If resource ids are reassigned, the bindings quietly point at the wrong views or fail with confusing errors. The poster selection binding and its sibling bindings should refer to layouts and views by their resource names, so they stay correct when ids shift and the reader can see which view each lookup targets. Behaviour must stay the same.

Right now AppFragmentInvitePosterSelectBinding inflates its layout with the literal 2131558480. Its bind path then fills a local id with one literal after another: cvPoster, ivPoaster, ivPosterQr, ivPosterUserAvatar, rlPoster, rlvInvitePoster, tvGeneratePoster, tvPosterSubTitle, tvPosterUserName and vBgHint. Each lookup goes through ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block so the missing view can be named in the exception. The logic is sound. The weakness is that every id is a hardcoded number, which ties the class to one specific resource table and tells a reader nothing. The class comment even says the poster views share "the literal ids" with AppFragmentInviteGeneratePosterBinding, which puts the point of sharing on the numbers themselves.

The cause is simply that the constants are inlined rather than referenced. The sibling AppFragmentInviteGeneratePosterBinding already shows the better form in one place: it reads llBottom from R.id.llBottom, with a comment saying that is the only named constant among literals. That mixed state is the cue. I replace every literal with its R.layout or R.id name rather than add a local table of named constants. A local table would still hard-wire the same numbers and drift from the generated R class. Referencing R directly lets aapt keep the numbers in step. The names to use are already in the code, since each local variable matches its view id, and the layout name follows the binding class name, here app_fragment_invite_poster_select.

This file needs an import of com.nortavik.kidtoy.R, because it has none now. The sibling probably already imports it, given that it uses R.id.llBottom, but that still needs a look. The class comment should stop calling the ids literal and just say the views share ids. Lookup order, the null checks, the missingId flow and the attachToParent handling all stay exactly as they are. Only the source of each integer changes.

The same treatment goes to the sibling bindings. AppFragmentInviteGeneratePosterBinding gets all of its lookups converted, and its now-wrong llBottom comment is dropped. The search, home title, and scan camera bindings get their inflate calls switched to the matching R.layout names. For each one I have to match the literal to the correct resource name. A mismatch would compile fine but inflate the wrong layout. The other risk is an R name that does not exist, and the build catches that.

A test should inflate AppFragmentInvitePosterSelectBinding against the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also confirm that a layout missing one of these views still throws with that view's resource name, so the missingId path still reports the right name.